The review-class JS bridge no longer builds against the current versions of the libraries and project modules it uses. The speech SDK's config builder, the config cache, the course data repository, the auth manager, the upload service, EventBus and the Rx disposable all now expose different names and shapes. V3 question ids are also no longer Long. The bridge should compile and behave exactly as before: the same evaluator settings, scoring threshold, session and question reports, upload key format, events and cleanup. The rest of the course module is being aligned in the same way.

The bridge does a lot with outside APIs. prepareEvaluator builds a SpeechConfig through SpeechConfig.builder() with setters such as setEvalMode, setLanguage, setChannel, setScale and setDebugEnabled. Scoring reads ConfigCache.getInstance().speechConfig.qualityLevels in two places. Reports go through CourseDataRepo.instance, with the user from AuthManager.getInstance(). Audio is uploaded through OssService.uploadSessionFeedback with an UploadCallback. JS callbacks post events with EventBus.a().c(...), whose meaning is unclear from the names alone. onDestroy calls disposable.b() and disposable.a(), which are just as unclear. None of these match what the dependencies offer now, so the file fails to compile.

The fix is a name-for-name move onto the current surface, with no change in behavior. The speech builder becomes SpeechConfig.newBuilder(). Each setter maps to its new name with the same argument: setEvaluateMode(1), setAudioSource(0), setChannelCount(1), setCoreType(13), setAudioFilePath, enableRealTime(true), enableSaveAudio(true), enableVad(true), setVadTimeout(5.0), enableDetailInfo(true). I keep every value as it is. The one mapping I still want to read against the SDK docs is the old setScale(5.0) turning into setVadTimeout(5.0), because the two names don't obviously mean the same thing. The quality levels array becomes speechConfig.threshold. The code still uses it the same way: overall is the percentage of words scoring above its first entry. memoryTreasureChest2 becomes memoryTreasureChest, and isFirstAnswer still returns true only for "1".

The other renames are mechanical. ConfigCache and AuthManager are now reached through an instance property. The repository is CourseRepository.getInstance(), and getSessionResult and getSessionReport take the same arguments as before. Uploads go through TosUploader.upload with a TosCallback. The key stays "ops_audio/" + userId + "/" + questionId + "_" + timestamp + "/audio.wav", and I keep the ossKey variable name. Events are posted with EventBus.getDefault().post. onDestroy logs disposable.isDisposed and calls disposable.dispose(). I could wrap these APIs behind a local adapter so the bridge never touches them directly. But the other evaluation views and the picture-book bridge are moving to the same names in this pass, so one shared convention is simpler than a shim used by a single class.

The question id change needs care. V3 question ids are no longer Long, so the lookup compares que.questionId to questionId directly without toLong(), and the not-found sentinel becomes 0 instead of 0L. The logic does not change. break still only leaves the inner question loop, so a match in a later session still replaces an earlier one. An id of 0 still counts as not found and sends VoiceBackResultBean(false). It's worth checking that nothing else in the bridge still builds a Long id to pass along.

Other fields stay as they are. sessionId and sessionTypeId are still set to -1 in reset. optInt still gives 0 for missing keys. The subscriptions from sessionReport and reportInternal still go into the shared disposable. The local name in reportInternal still shadows the field, which I leave alone.

A test should check that prepareEvaluator produces a config with the same values as before. It should check that a session question is found by an Int id and that an id of 0 gives the false feedback. It should check the upload key format, and that a successful upload triggers reportInternal with that key. Finally, it should check that onDestroy leaves the disposable disposed.